The coffee list adapter is meant to show its section rows as sticky headers, but it implements an interface with an unclear name, j.i.a.a, through a method just called b. It should use the sticky-header library's own readable contract, so the code is clear and the header rows are recognised.

Today CoffeeAdapter extends RecyclerView.Adapter and also implements j.i.a.a. Its override b(position) returns true only when items[position].getType() equals R.layout.item_good_section. The comment already says this flags section rows. The names say nothing, and the sticky-header layout manager probably looks for the library's public interface, com.jay.widget.StickyHeaders, and its isStickyHeader method. So I am importing that interface and renaming the override. I am not keeping the opaque alias or wrapping it, because that would leave two names for the same contract.

The predicate itself stays exactly the same, so which rows stick does not change. ReceiptAdapter and CafeAdapter declare the same odd interface and need the same swap. I still need to check that any other implementers or callers of b are updated too. A test should check that a section position returns true and a goods row returns false, and that section headers pin while the coffee list scrolls.